The Rate and Later buttons in the rating dialog can fire twice on a quick double tap. A second tap could then run the rate or later action again. They should ignore a repeat tap within the debounce interval, the same as the other debounced buttons in the app.

Right now RatingDialog wires btnRate and btnLater through AppUtils.setOnClickAction, passing a RatingButtonAction with index 0 or 1. That helper probably does no debouncing, so two quick taps both reach the action. The app already has a debounced extension, setOnSingleClickListener in the clicks package. It wraps the action in a DebouncedClickListener that ignores a second tap within the interval. ClappingFragment is moving its onClick alias onto it as well. I'll call it from Java as ClicksKt.setOnSingleClickListener(view, action). Making it infix doesn't change that Java call form. RatingButtonAction has to satisfy its (View) -> Unit parameter. It probably already does, since AppUtils.setOnClickAction accepted it, but I still need to check.

After this, the AppUtils import in this file has no other use, so I'll swap it for ClicksKt. I'm not removing AppUtils.setOnClickAction itself, because other callers still need a look first. The rating-bar listener stays as it is. A test should tap btnRate twice inside the interval and check that the action runs once. It should also check that taps spaced beyond the interval each run it.